The liked-user list adapter is hard to read and maintain. It subclasses the multi-item adapter's handler and builds its Glide request through opaque one- or two-letter names whose meaning is unclear. The row handler and the avatar request should use the descriptive, documented names of the adapter library and Glide, so that the code is readable and matches the other list adapters being updated. The list must look and behave exactly as it does now.

Right now `LikedUserListAdapter` registers item type 1 with an anonymous subclass of `BaseMultiItemAdapter.c_2`. Its `g` override binds a `User`: it loads `avatar_url` into `imgHead` with `.a(RequestOptions.s0(CenterCrop()))` and `.d0(R.mipmap.icon_me_default)`, sets `tvUserName` and reattaches the click handler. Its `c` override inflates `ItemMomentsLikedUserListBinding` without attaching to the parent. None of these names says what it does. `EpisodeSetAdapter`, `GemBillingDetailsAdapter`, `InteractiveFictionRoleAdapter` and the Java delegates are moving to the descriptive names of the adapter base and Glide in the same pass. The base type is probably switching at the same time, so if this adapter kept the old override names it would no longer match its supertype.

I am renaming in place rather than wrapping or only commenting the old calls, because each short call maps one to one onto a readable equivalent: a bitmap transform with center crop, a placeholder, and the bind and create callbacks. Behaviour must stay identical. A null item still skips binding through `?.apply`. The click handler is still reattached on every bind. Inflation still passes no parent attachment. A test should check that a bound row shows the nickname and issues a center-cropped avatar request with `icon_me_default` as placeholder, and that a null item leaves the holder untouched.